When a user drops a friend, or a friend leaves the site entirely, the clubs offered to that user through friends still include that friend's club. Those are clubs that take the friends of their owner as members. The stale entries stay until something else refreshes the list. The matched-club list should stop showing a club as soon as the friendship behind it is gone, whether the relation was removed or the user was deleted. It should keep showing clubs from friends who are still there. Stale matches point users at clubs they no longer have any link to.

In `CommunityUserRelation`, the matched-club results are probably cached per user and cleared through `CommunityClub.clearCache`. Today `deleteUser` reads the friend ids of the removed user before the delete and clears only those users' caches. The owner who dropped the friend keeps the cache that still lists the friend's club, and so does the removed user. `deleteOwner` reads the owner's friend ids and clears their caches. It never clears the deleted owner's own cache. More importantly, it never clears the caches of the users who had added the deleted owner as a friend, and those are the users whose matched lists go stale.

I will add targeted clears rather than drop the cache or flush everything. In `deleteUser`, once the delete reports rows, I clear both the owner's and the user's cache alongside the existing loop. In `deleteOwner`, I clear the owner's own cache and walk the users from `getAllFriended`. That list has to be read before the delete, as the friend ids already are, because the rows it comes from go with the delete. Clearing only when `nRet > 0` keeps the current behaviour for deletes that match nothing. I still need to check whether the path behind `removeUser` actually reaches `deleteOwner`; probably it does.

The test in `InviteAndFriendJobsTest` pins down the behaviour through the service. It signs up three users and gives the friend and the member each a club with `MemberPolicyMemberType` set to 1. The owner befriends both, and the test checks that both clubs appear in `getMatchedClubList` for the owner. After `removeRelation` on the friend, that club is gone while the member's club remains, which shows the clear is not too broad. After `removeUser` on the member succeeds with error number 0, the member's club disappears too. A small `addFriendsClub` helper and a `hasClub` lookup keep the test readable.